AppCompatResources cannot resolve colors or drawables in plain Java. Its lookup, caching, inflation and type-check helpers are declared native, so every caller that asks for a color state list or drawable depends on a native binding being present. Without it, the call fails with UnsatisfiedLinkError. These helpers should work in plain Java with the same signatures. A color resource should inflate a themed ColorStateList from XML, or fall back to the platform lookup for a plain color. The result should be cached per context, and a configuration change such as night mode or locale must not return a stale list.

Right now a, b, c, d, e, f and g in AppCompatResources are native declarations with no Java body. The class already has what a real implementation needs: drawableCache keyed by Context holding SparseArrays of ColorStateEntry, a cacheLock object, a typedValueHolder and a TAG. None of it is used from Java. So the need is to give these methods bodies built on those existing fields. The tooltip popup code is in the same state and needs its positioning and show/hide methods written in Java too.

The cache is the part I have to get right. I key entries by context and resource id, and store each list alongside the configuration it was inflated under. That stored configuration must be a copy. The context's own Configuration object changes in place, so keeping a reference would always compare equal and never invalidate anything. On lookup in b, a matching configuration returns the cached list. A mismatch removes the entry and returns null, so c inflates again. Both a and b run under cacheLock, since contexts can be touched from more than one thread.

For inflation I avoid running every id through ColorStateList.createFromXml. g resolves the value through the shared TypedValue from e, with references resolved. It reports true when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A plain color int has no XML to parse, so f returns null for it and c falls back to context.getColorStateList. For an XML list, f inflates with the context's theme so themed attributes resolve. Any parse failure is logged under TAG and yields null rather than crashing. d simply delegates to context.getDrawable. e lazily fills the thread-local so each thread reuses one TypedValue.

Tests should pin down a few things. Two calls to c with an unchanged configuration return the same instance. Changing the context's configuration, for example flipping uiMode, produces a fresh inflation, and the old entry is gone. A literal color resource goes through the platform fallback. A malformed XML list makes f return null without throwing. e returns the same object on repeated calls on one thread and different objects across threads.